On the policy detail screen, when the server sends insurance item prices that already end in "元", the unit can end up doubled (for example "1050.00元元"), or the totals can be computed wrongly from the non-numeric price. Prices should show the unit exactly once, and the totals (commercial insurance total, compulsory insurance, vehicle/vessel tax) should stay correct however the backend formats each price.

The existing test for order 201 only covers items whose price field is a bare number. The screen then shows lines like "第三者责任险(300000) | 1050.00元 | 商业险总价： | 3150.00元 | 交强险 | 950.00元". The policy detail display code probably appends "元" to whatever string it receives, or parses it as a float for the total. If the backend starts sending "1050元", that gives a doubled unit or a parse failure. Making that code handle both forms still needs a look in the activity or adapter. What I want to pin down first is the behaviour as the user sees it.

The test edits the stub server state in place. It walks the "items" array of the insuranceOrders row with order_id "201" and appends "元" to each price, so every item carries the unit. It then uses the same route as the existing test: open carInsuranceInfo, wait for InsuranceOrderActivity and the "已出单" status, click tv_insurance_detail, and wait for PolicyDetailActivity with "平安保险". It asserts the same formatted text as the plain case, extended through "车船税 | 180.00元 |". That checks each price in that text appears with a single unit, with two decimals, and that the commercial total of 3150.00 is still summed correctly. The trailing separator stops a doubled "元" from passing, because "180.00元元" would not match. Iterating over the items needs a new JsonElement import.